On the network key page, anything the user types into the name or password field, and any role they pick, is wiped and replaced with the original page data whenever the page is laid out again, for example after a layout change. Users lose their edits without warning. The stored values should fill the fields and the role only the first time the view is set up. After that, the user's input should stay as it is.

The method that sets up this page runs again on later layout changes. Each time, it looks up the name and password EditTexts, clears them, and refills them from pageData. It also resets selectedRole to pageData.role, or to Role.RoleUser when there is no pageData. The role container is already cleared on each pass so role rows are not duplicated, which suggests this method is expected to run more than once. The overwrite is what throws away the user's edits. I need a way to tell the first pass from later ones. If nameInput is not the same object as the view's key_page_name EditText, this is either the first fill or a freshly inflated view. In both cases filling from pageData is right. I prefer that check to a separate boolean flag, because a flag would go stale if the view is recreated.

Styling, hints, the nameInput and passwordInput assignments, and the role rows still run on every pass. Only the setText calls and the selectedRole assignment move behind the first-fill check. I still need to check that the role rows read selectedRole and so show the user's choice, and not pageData.role. A test should enter a name, a password and a role, trigger the layout again, and confirm all three survive. A second test should confirm that a new view still gets filled from pageData.